The exchange-token sign-in on the web bridge no longer builds against the current libraries. It still uses the old reactive disposable type, session-provider accessor, sign-up config getter, default auth meta info, view activity getter, auth error handler entry point and lifecycle helper. Sibling bridge handlers are being moved to the same current APIs. Please bring this one in line so the app compiles again. Keep its behaviour exactly: the access token is cleared on success, on denial, on unhandled errors and when no activity is found, and AUTH_BY_EXCHANGE_TOKEN results reach the web app in the same order.

ExchangeTokenAuth saves the exchange token through the app services before signing in. It subscribes to the auth observable and clears the token in doFinally. On success it clears the token, sends a success result for AUTH_BY_EXCHANGE_TOKEN and then invokes the success listener. On error it finds the hosting FragmentActivity by unwrapping the presenter view's context and hands the error to the auth error handler with callbacks for success and user denial. If the handler does not take the error, it clears the token and reports the error on the bridge. Every one of these steps goes through names the surrounding code has moved away from. These are the disposables and util.FunctionReference imports, getSessionProvider(), config.getSignUpData(), VkAuthMetaInfo.Companion.getDefault(), view.getActivity2(), AuthErrorHandler.handleError and removeOnDestroy.

The cause is an API migration, not a logic bug. The neighbouring bridge handlers show the pattern. Disposables now come from io.reactivex.rxjava3, lifecycle binding goes through LifecycleBindingsKt.bindLifecycle, ActionReporter results come from BridgeResults.successResult() and errors go through reportError. VkAuthMetaInfo is now built from a single login-source argument. I follow that pattern here rather than adding local adapters or keeping shims for the old names. Shims would leave two ways to reach the same services, and the other handlers have already dropped them.

Most replacements are one-for-one. Every setAccessToken call now goes through AppServices.getAuth(), and it must stay at each existing call site: saveAccessToken, onSuccess, access$onSuccess, access$onUserDenied, clearAccessToken, the missing-activity branch and the unhandled-error branch. The meta info fallback becomes new VkAuthMetaInfo(null). Since the constructor now takes only a login source, that is probably the neutral default the old companion returned, but I want to confirm it carries no different source. The holder lookup moves to config.getHolder(), and the null checks around config, holder and its meta info stay as they are.

The error handler call deserves care. I switch to handleAuthError$default and keep the arguments null, 16, null. That only holds if the bit for 16 still marks the same optional parameter, the one before the trailing marker, and if the order of errorHandler, error, meta info and the two function references is unchanged. I need to check that signature rather than assume it. The OnSuccessReference and OnUserDeniedReference classes now extend kotlin.jvm.internal.FunctionReference, so they have to satisfy that base class's expectations. They still need a look for that.

Edge cases to keep. The context-unwrapping loop starts from view.getActivity(), which may return null. The existing short-circuit already covers that and falls through to the "Activity is null" path, which clears the token and reports the error. bindLifecycle receives a null view when there is no presenter, just as removeOnDestroy did, so I need to check that it tolerates null. Otherwise the subscription would crash instead of simply not being bound. In onSuccess the order still matters: clear, then send, then invoke. Reordering could let the listener run while the token is still set.

A test should pin down a few things. On a successful auth, the token ends null, a success result is sent for AUTH_BY_EXCHANGE_TOKEN and the listener runs after it. On user denial, USER_DENIED is sent and the token is cleared. When the handler declines an error, the error is reported and the token is cleared. With no resolvable activity, the error goes straight to the bridge. The disposable should be bound to the presenter's view when one exists. Beyond that, the main check is that this file and the other migrated handlers compile together against the updated modules.